Agents expose their owning mediation manager through an accessor called `findController()`. The name is misleading. It sounds like a search and names a "controller", yet it simply returns the manager the agent is bound to, typed as `MediationManager`. Call sites in mediation agents, bidding units and interstitial content read awkwardly and hide what they actually get back. Rename this accessor to `getManager()`, matching the `MediationManager` type it returns and the existing `bindManager` call. Behaviour must stay exactly the same, including returning null when no manager is bound.

In `AdAgentBase`, `findController()` is a final method that returns the `manager` field and nothing more: no lookup, no fallback. Inside `MediationAgent` it is called in many places. `findContext` and `findActivity` use it to pick the manager's context before falling back to `SdkServices.contextService`. `onLoadFailed`, `onLoaded` and `onLoadTimeout` use it to notify `onAgentUpdated`, and `logError` and `logMessage` use it to get a name for log output. In several of these spots the result is stored in an `AdController` variable, which probably works because `MediationManager` is a subtype of `AdController`. That makes the "controller" wording even more confusing next to the `MediationManager` return type.

The problem is only the name. "find" suggests a search that might be costly or might fail in interesting ways, but this is a plain field read. "Controller" doesn't match the return type, and it doesn't match `bindManager`, which probably sets that same field in the same class hierarchy. I'll rename the accessor to `getManager()`. I'm not keeping `findController` as a deprecated alias, because the method is final and only used internally, so two names for one field would just keep the confusion alive. I'm also not choosing `getController()`, because that would repeat the mismatch with the declared type.

Every caller has to move with the declaration. That means all the `MediationAgent` call sites, `InterstitialContent.finish`, and `BiddingUnit.initAgent` and `notifyManager`. I'll search the whole project for any other `findController` references, including reflection or keep rules, so nothing is left dangling. Since the method is final, no subclass overrides it, and the rename can't silently change dispatch. The `AdController` variables in `onLoaded`, `onLoadFailed`, `logError` and `logMessage` can keep their declared type. The assignment compiles the same as before.

Edge cases are the same as today. Every caller except `BiddingUnit.initAgent`, which passes the manager straight to `bindManager`, already checks for a null manager, and `findContext`/`findActivity` still fall back to the SDK context or activity when the manager or its context is missing. A test should check three things. First, `getManager()` returns null before binding and returns the bound instance after `bindManager`. Second, `findContext` returns the SDK context when no manager is set. Third, `onLoadTimeout` still reaches `onAgentUpdated` on a bound manager.